WebActivity, the host for H5 pages such as the H5 game and the red-packet page, copies most of CustomWebActivity. Both create a BaseWebView, load an h5Url, go back through the web history on Back and destroy the view on exit. The only real difference is that WebActivity registers the AccountJsInterface bridge and falls back to Url.WebJs_URL when no "h5Url" extra is given. Two copies of the web-hosting behaviour will drift apart. WebActivity should reuse the shared web-page host while keeping its bridge, its default URL and its logout tracking.

Today WebActivity extends BaseActivity and does the whole lifecycle itself. onCreate calls initVariable, initView and initListener. initView builds the BaseWebView, attaches AccountJsInterface as "BYh5game", stores it in the static accountJsInterface, loads the URL and sets the view as content. onBackPressed walks back through the web history, and onDestroy clears the static reference and destroys the view. CustomWebActivity has the same pipeline. I can't just override initView in a subclass, though. The bridge has to be attached after the view exists but before loadUrl, and CustomWebActivity's initView does both in one method. Its webView and h5Url fields are also private.

So I'm giving CustomWebActivity a protected initBridge hook. Its initView calls the hook between creating the view and loading the page, and the base version does nothing. I'm also making webView and h5Url protected. WebActivity then extends CustomWebActivity. It keeps initVariable, which calls super to read the extra and then falls back to Url.WebJs_URL when the result is empty. It overrides initBridge to do the registration it did before. Its own onCreate, initView, initListener and onBackPressed go away. onDestroy keeps only the static-reference cleanup. I'm assuming CustomWebActivity's onCreate, back handling and onDestroy cover what the removed code did, including destroying the view. I still need to check that in its body.

A test should pin down three things. The bridge is registered before the first page load. A missing or empty "h5Url" still loads Url.WebJs_URL. logout() reaches the currently open page's bridge, and the static reference is cleared only when the activity being destroyed owns it, not when an older one is destroyed.